Tidy up a few redundant statements in the picture-processing helper that stamps and watermarks images. Behaviour must stay exactly the same; the goal is only that the code reads more clearly and carries no dead assignments or needless indirection, so later changes are easier to review.

In the stamping path, after `bmTmp.recycle()` the method sets `bmTmp` to null. Whether that assignment is dead depends on `bmTmp` being a local that is never read again, which I still need to confirm against the full method. The call to `doPgp` goes through `ProcessPicUtil.getInstance()`, but we are already inside `ProcessPicUtil`, so calling `doPgp(filePath, mMediaScanner)` directly is clearer. This is only equivalent if the code that runs lives on the same object `getInstance()` returns. I'll check that: if the method is static, or the instance is always the singleton, the two calls behave the same. In the watermark branch, `waterPositions` is filled with `new int[5]` and then immediately overwritten by `StringUtils.stringToInts(...)`. I can assign the result directly.

None of this should change control flow. The read-back through `FileUtils.imageToByte(filePath)` and the arguments to `FileUtils.addWatermark` stay as they are. A test should confirm that, with stamping needed, the output matches before and after. It should also confirm the watermark is still applied with the parsed positions.